The solution definition round-trip test builds its own JAXBContext, listing three packages: the sdf, CMIS core and case extension packages. The program never uses such a context. It writes and reads solution definitions through its shared JAXB singleton, so the test can pass while the real path fails. For example, the real path might emit a different root prefix or fail to resolve the extension classes. The test should exercise the same serializer and deserializer the program uses. It should also confirm that the root element comes out as the prefixed solution element, and then keep checking that all values survive the round trip.

The test currently builds a JAXBContext for three packages named in a colon-separated string. It marshals the ObjectFactory-wrapped solution into a StringWriter, unmarshals from a StringReader, unwraps the JAXBElement and checks that the root's local part is "solution". All of that is private machinery. The solution definition and its reader go through JAXBSingleton, and that singleton's context, namespace prefixes and unwrapping behaviour are what actually matter to deployment. Because the test context is hand-built, it proves nothing about whether the singleton knows the case extension classes. The extension objects therefore might come back as DOM elements in production while still passing here.

I want to switch to JAXBSingleton.getSingleton(). The test will write through writeOutput into a ByteArrayOutputStream and read back with deserializeStream from a ByteArrayInputStream over the same bytes. deserializeStream probably returns the unwrapped value, so the test can cast directly to SolutionType. The JAXBElement name check then goes away. In its place I assert on the text: decoded as UTF-8, the output must contain "<sdf:solution ". That pins the prefix the program emits, which the old local-part check never covered. The trailing space keeps the check from matching some longer element name. I'm assuming the singleton writes UTF-8. If it doesn't, the string check would need the matching charset, and that is worth a look in the singleton.

I considered keeping a local context but feeding it the singleton's package list. That would still skip the singleton's marshaller settings, so calling the singleton's own methods is the better choice. The security manifest round-trip test gets the same treatment. It is written by SecurityJAXBSingleton and read by JAXBSingleton, mirroring how the program does it, so the two tests stay consistent.

The object still has to be built through the ObjectFactory, because the design classes in api.admin.define are not in the build. The class comment will say that, and also note that the test reads and writes through JAXBSingleton. The StringReader, StringWriter, JAXBContext and JAXBElement imports go, and the byte-array stream imports replace them. All the existing value assertions stay as they are: name, icon type, the choice and property subtypes, and the extension objects.